The report-rating manager no longer builds against the types it uses. The helper that wraps the rating call, the user model and the report body have each changed their parameter names or types. The interceptor type in `rateReport`'s signature is also not the HTTP client's. Rating a report has to work again with the same behaviour: the same retry count and delay, the same user position, heading and speed, and whether the user came upon the report. The rating body has no room for the transport mode, so it is no longer sent.

Today `rateReport` passes `retryCount` and `retryInterval` to `safeApiCall`, and that helper now takes `retries` and `retryDelay`. It builds `User` with `path`, `laId`, `lat` and `lon`, which should become `gpsPath`, `userId`, `latitude` and `longitude`. It builds the body with `Report(didCame, transportMode)` from the core model package. The `customInterceptor` array is typed with `ndrive.Interceptor`, but the client is built inside the `safeApiCall` block. It is probably an OkHttp client, so the array should hold `okhttp3.Interceptor`. Callers that pass interceptors probably need a look so they still hand over OkHttp ones.

The rating body is now `ndrive.SeenReport`, and its only field is `isSeen`. I import it aliased as `Report` rather than renaming it at each use. That keeps the rest of the class unchanged and makes it clear that this is still "the report" being rated. `came` goes into `isSeen`. `transportMode` has nowhere to go, so I drop it from the body and leave a comment saying so. Quietly inventing a field the service does not accept would be worse. The parameter itself probably stays in the signature, so callers should still be checked. `userId` looks non-null on the new `User` while `clientInfo.userId` may be null. `orEmpty()` sends an empty string instead of failing, which matches how an absent id is best represented in the body.

Everything else stays as it is: the path mapping from `previousLocations`, `heading` and `speed` from the current location, and the user agent string. A test should check four things. `User` carries the current latitude and longitude and the previous locations as pairs. A null client user id becomes an empty string. The body's `isSeen` equals `came`. The retry constants reach `safeApiCall` unchanged.